The home tab tests have two gaps. Nothing checks what happens when a signed-in user has no community bound, meaning an empty community and a bindCellId of 0. Such a user should be sent to the community picker when the main screen opens. Without a test, a regression there would leave the user on a home screen with no community data. Separately, the "more hot goods" test reads the home fragment's hidden state right after the click. That is flaky if the tab switch is applied a little later. Both should be covered reliably.

HomeTabTest extends HomeScreenTest, which supplies `open()`, `openMain()`, `click`, `waitFor`, a `backend` stub and the `host` activity. To cover the no-community case I build a UserInfo with Gson from JSON whose user has token "tk", an empty community and bindCellId 0. I stub `user/getUser` to return that same user, so a refresh from the server does not overwrite the state, and set it through `UserAccount.setUserInfo`.

After `openMain()`, the main screen may start several activities, and the picker is not guaranteed to be the first. So I drain every started intent from `shadowOf(host)` and pass if any of them has a component whose class name is ChooseCommunityActivity. I also guard against intents with no component, since implicit intents could be among them. This tests the behaviour, being sent to pick a community, without tying the test to launch order.

For `moreHotGoodsShowsTheGoodsTab`, asserting `home.isHidden()` at once assumes the fragment transaction has already run. Switching to `waitFor(home::isHidden)` lets the looper settle first, which matches how the other tests in this batch wait on state. The follow-up check that fragment2 is visible stays a direct assertion, because once home is hidden the switch has been applied. I need imports for Gson, UserAccount, UserInfo and ChooseCommunityActivity. Whether `Intent` and `shadowOf` are already imported still needs a look.